Several Gson model classes import SerializedName under the alias JsonKey, so the annotations don't read as Gson's own. A reader has to trace the import to learn what JsonKey is. The models should use the plain SerializedName name so they are immediately recognisable and searchable.

ContactDetailsErrorResponse imports com.google.gson.annotations.SerializedName as JsonKey. It annotates its private fields errors, code, codeType, message and uri with JsonKey("Errors"), JsonKey("Code") and the like. Because of the alias, anyone reading the class, or grepping for SerializedName to find Gson-mapped fields, misses these. The alias is purely a naming layer. It changes nothing at runtime, since Gson only sees the real annotation. So the fix is to drop the "as JsonKey" alias and write SerializedName directly, with every key string kept exactly as it is.

The same alias appears across many model files: basket, deals, contact, consumer.api, geocoding and others. All of them get the same rename so no file keeps the alias. I have to keep use-site targets like @field: where they are already used, and keep each JSON key string character-for-character, because a typo would quietly break parsing. A parsing test on ContactDetailsErrorResponse with capitalised keys such as "Code" and "Message" should confirm the fields still populate. A grep for JsonKey should come back empty afterwards.